The response adapter for UpdateTravelPreferencesMutation is written against unclear single-letter packages and calls (F3, J3, `H1`, `I0`, `Adapters.g`) instead of the public Apollo Kotlin runtime API. It should read and write the `updateTravelTypePreferences` field through the standard apollo3 adapter and JSON types, so it builds against the library and can be understood and maintained like the other generated adapters.

Right now the Data adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named F3, and `JsonReader`/`JsonWriter` from J3. It loops on `reader.H1(RESPONSE_NAMES)`, decodes index 0 with `Adapters.g`, breaks on any other index, and on output calls `writer.I0` with the key before encoding through `Adapters.g`. What `g`, `H1` and `I0` mean is unclear from their names. The same kind of move is going on in sibling adapters, where those calls become `selectName`, `name` and named adapters from `com.apollographql.apollo3.api`, so I follow that mapping here.

The only real choice is which adapter replaces `Adapters.g`. Elsewhere `Adapters.m` becomes `NullableAnyAdapter`, so `g` is a different one; the field is probably a non-null `Any`, which points to `AnyAdapter`. I should confirm the declared type of `updateTravelTypePreferences` in the Data class, because choosing the nullable variant would change how a JSON null is treated. The field loop, the break on an unknown index and the key string stay as they are. A test should round-trip a Data value holding a map or list through `toJson` and `fromJson`, check that the key written is "updateTravelTypePreferences", and check that an object with no known key stops the loop cleanly.